The curve filter's texture upload code and the texture pool pass raw integers such as 3553, 6408 and 5121 to GL calls. Readers have to look these values up to understand the code. The GL calls should name their targets, formats and types so the intent reads directly. Behaviour must stay exactly the same.

In SplineCurveFilter, the block that fills the 256×1 lookup texture binds unit 3 and calls glBindTexture and glTexImage2D with literal 3553, 6408 and 5121. A comment above explains that these are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. TexturePool builds its CachedTexture with the same literals. I will use GLES20.GL_TEXTURE_2D, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE in both places. GLES20 is already imported in the filter, since it calls GLES20.glActiveTexture. TexturePool probably needs a GLES20 import added, which I still need to check. I am choosing the existing GLES20 constants over local named constants because the class already talks to GLES20.

These constants have the same values as the literals, so behaviour does not change. That includes the early skip when any curve is shorter than 256 entries. The comment naming the numbers becomes redundant, so I may trim it. Other call sites might still use raw values and are worth a search. A test only needs to confirm that the curve texture and pooled textures are still created and sampled as before.